The language-change test in MainScreenTest only checks that the old activity is restarting or finishing. It never checks that a new MainActivity actually comes up in Portuguese. The test should confirm the restarted screen is a different instance and uses the "pt" locale. It should also keep locale changes from leaking into other tests.

Right now, after the positive button is clicked and the looper idles, the test asserts that "idioma" is stored as "pt_BR". It then accepts any of main.isChangingConfigurations(), isFinishing() or isDestroyed(). That condition passes even if the recreated activity never applies the language, so it does not really test the feature. I want to read MainActivity.current, a static reference the activity probably sets to its live instance. I'll assert it is non-null and not the original main, and that the first locale in its resource configuration has language "pt". I check the language instead of the full "pt_BR" tag to avoid depending on how the region is exposed.

Switching the language probably changes the JVM default locale. So I add an @After method, defaultLocale, that resets Locale.setDefault to Locale.US and stops later tests from inheriting Portuguese. I still need to confirm that MainActivity.current exists and is updated when the activity is recreated.